When I change my avatar in the personal data screen and the image upload fails, or the save-avatar request returns an error, the loading dialog stays on screen and blocks the page. The spinner should close whenever the avatar update finishes, whether it succeeds or fails.

Right now uploadThumb opens the loading dialog with startProgressDialog, and the only place it gets closed is the success callback of the save-avatar request, just after posting "modify_user_avatar_success". The doc comment above the method even says so. If the upload itself fails, onUploaFail only shows the upload_fail toast and leaves the dialog up. If the upload works but the save request errors, the subscriber has no error override, so the dialog stays up there too.

I'll call stopProgressDialog at the start of onUploaFail. I'll also override _onError on the save subscriber so it stops the dialog and then calls super._onError, which probably keeps whatever error toast the base class already shows. I'm not switching to a single finally-style hook, because the upload callback and the request subscriber are separate paths, and each one has to close the dialog itself. The doc comment also needs updating. A test should check that the dialog is dismissed on upload failure, on save error, and on success.